CTTwoGameAnimator, the class that runs the CT-two game's step animations, is out of step with its neighbours. It still declares the old Consumer interface and calls the Kotlin Intrinsics helpers for its null and lateinit checks. Sibling handlers such as VerbGameFinishListener and CTThreePlaybackHandler are moving to the project's zj.c_2 consumer type and the ri.j0_2 check helpers. The animator should follow the same conventions, so it fits the reactive chains it is handed to, while every step keeps its current behaviour and failure messages.

The animator is one class that serves several steps. Its $id picks a branch. Step 0 plays the correct-answer sound and swaps the bottom progress image based on the view model's count. Steps 1 and 2 enable and show llContinue, start its background if it is an AnimationDrawable, and attach a PauseMenuClickHandler with argument 0 or 1. Step 3 fades in tvFinishTitle and the firework. The default branch plays the finish sound, slides ivBtmCar to 16 dp above the bottom of rlRoot, and starts a 700 ms timer. Every guard in these branches goes through Intrinsics: throwUninitializedPropertyAccessException for a missing player or viewModel, checkNotNull for the binding holder, and checkNotNullExpressionValue for getBackground, llContinue and requireContext.

The problem is consistency, not behaviour. The neighbouring handlers are being switched to implement zj.c_2 and to call ri.j0_2 for the same checks. The rx-style chain this class feeds, built with wj.j_2 and vj.b_2, probably expects that consumer type. If this class keeps Consumer, it will probably stop fitting where the siblings fit. So I switch the declared interface to zj.c_2 and map each check one for one. A0 replaces the uninitialized-property throw. s replaces checkNotNull. u replaces checkNotNullExpressionValue, with the same message strings. The mapping follows exactly what the sibling files do, so the three helpers line up with the three Intrinsics calls.

I considered also folding the many repeated fragment.binding reads into a single local, or merging steps 1 and 2, which differ only in the PauseMenuClickHandler argument. The code practically invites both. I hold off because this task is a mechanical migration. Mixing in restructuring would make it hard to confirm that no branch changed, and the same pattern repeats across many files. Keeping each guard where it is also keeps the failure points identical.

A few details need care. I keep the throw null after each A0 call. A0 probably throws by itself, but the explicit throw keeps the branch terminating either way and keeps the compiler's flow analysis happy. The message strings "player", "viewModel", "getBackground(...)", "llContinue" and "requireContext(...)" must carry over unchanged, because every step must keep its failure messages. I also need to check that the method zj.c_2 declares matches the one this class implements. If the signature or name differs, the override has to follow it.

Some other work goes with this. The sibling handlers get the same treatment, including VerbGameFinishListener, VerbGameLambda and CTThreePlaybackHandler. Any Consumer or Intrinsics imports that become unused here should go. I still need to look at the places that construct CTTwoGameAnimator and pass it into a subscription, and confirm they accept a zj.c_2.

A test should pin down several things for each id. With a null player, steps 0 and default fail before any sound plays, and the error names "player". With a null viewModel, step 0 fails with "viewModel". With a null binding, the step fails before touching any views. Steps 1 and 2 should attach handlers with arguments 0 and 1 respectively. A non-animation background must not be started. The default branch should compute the same translation as before, which the worked example in the comment makes easy to assert.